Each time a TouchOutDialog builder attaches to a FragmentManager, it adds another lifecycle-tracking fragment under the same tag. When several dialogs are shown on one screen, invisible fragments pile up. One lifecycle fragment per manager should be enough, and each builder should register with it.

Right now fragmentGet always creates a new TouchOutDialogLifeView and adds it under TAG with commitAllowingStateLoss. It then registers the builder as a listener on that fragment's lifecycle. Every builder therefore adds one more fragment. The manager ends up with several fragments sharing a tag, each holding one listener. I would rather look up an existing fragment with findFragmentByTag(TAG) and reuse it, creating and adding one only when the lookup returns null. All builders then register on the single fragment's lifecycle listener collection.

One edge case: commitAllowingStateLoss is asynchronous, so two builders created back to back before the transaction runs will both see null and both add a fragment. That matches today's behaviour for that case and isn't worse. I should probably check that addListener and the lifecycle collection handle several listeners, and that a listener gets dropped when its dialog goes away. Otherwise a shared fragment keeps stale builders around. A test should create two builders after the first commit has executed and assert that exactly one fragment exists for TAG and both builders receive lifecycle events.